The scroll bar's touch-slop field is named as if it holds a squared distance, but it holds the plain scaled touch slop and is compared against a plain path length. The misleading name invites someone to square the length or the slop. The name should match what is stored so the skip-touch check is clearly correct.

In the constructor, SpenScrollBar stores configuration.getScaledTouchSlop() in mTouchSlopSquare. Later, in the touch handling, it compares mTouchMeasure.getLength() with that value to set mIsSkipTouch. The length is a linear distance and the stored value is the unsquared slop, so the comparison works. Only the name is wrong. "Square" suggests a squared threshold, as in the usual dx*dx + dy*dy checks. A later reader could "fix" the mismatch by squaring one side and silently change when touches are skipped.

I'm renaming the field to mTouchSlop rather than squaring the value to fit the name. The comparison runs against a PathMeasure length, so squaring would be the wrong unit. The field is private, so the rename only touches its declaration, the constructor assignment and the getLength comparison. Behavior stays the same, so no new test is needed. A test that a short drag below the slop sets mIsSkipTouch would still pass.